The Aal2QosProfile managed object decides whether a create, delete or get-attributes request to its FRO succeeded by comparing the reply's result against a bare literal 0. The neighbouring AAL2 MOs use a different literal success value, so a reader cannot tell whether 0 is correct here or is a slip. The success check should be expressed in terms of the proxy's own definition of an OK reply, so the intent is self-evident and stays correct if that definition changes. Behaviour should otherwise remain identical.

In Aal2QosProfileMoImpl there are three near-identical checks, in the create, delete and get-attributes paths. Each first throws FroNotAccessibleException when the response is null, then throws FroRequestFailedException with the proxy's getResultMsg text and the numeric code when rsp.getResult() != 0. The literal 0 carries the whole meaning of "OK", and nothing next to it says so. That stands out because the sibling MOs, such as the routing case, code point profile and Aal2Sp, treat 1 as success. Seeing two different magic numbers for the same idea invites someone to "fix" one of them wrongly.

I will compare against a named success constant on AetAal2QospmiProxy, AET_AAL2QOSPMI_RSP_OK, in all three places. That matches what the sibling MOs are moving to with their proxies' OK constants. I want the value to live with the proxy that interprets result codes through getResultMsg, rather than in a private constant in the MO. A file-local constant would still leave the MO guessing the FRO's protocol. The constant needs to exist on the proxy with the value 0, and I should confirm that before relying on it. If it were anything else, this would silently change which replies count as failures.

Nothing else moves. The null check, the exception types, the message prefixes and the code carried in the exception all stay as they are. A test should drive each of the three paths with result 0 and expect no exception, then with a non-zero result and expect FroRequestFailedException carrying that code. That fixes the success value so that any later drift in the constant is caught.